The exercise tool menu crashes when the downloaded config JSON has no "guide", "music" or "voice" entry, for example when a server config omits one section. The menu should still load in that case and just show no items from the missing section, instead of taking down the screen.

In ExerciseToolMenu, each of the three loaders parses a config string into configJson. If parsing throws, it falls back to an empty JSONObject. It then calls configJson.getJSONArray with "guide", "music" or "voice" and uses the result right away. The guide branch calls forEach on it. The music and voice branches loop over `0 until defaultArray.size`. fastjson's getJSONArray returns null when the key is absent, and the empty-object fallback guarantees the key is absent. So a malformed or partial config leads to a NullPointerException two lines later, where the array is first iterated. The existing per-item try blocks sit inside the loop, so they cannot catch it.

The smallest fix is to fall back to an empty JSONArray with an elvis at each getJSONArray call. Then the forEach and the index loops run zero times and newList stays empty. That matches what the empty-JSONObject fallback already intends. I prefer this to null checks with early returns, because later code in each branch probably still expects to build its list and update the adapter. I'll double-check that. The JSONArray import is needed. A test should feed each loader a config missing its key and one that fails to parse, and assert there is no crash and the list is empty. It should also check that a valid config still produces the same items.